The daily report list adapter, like several other screens in the module (the daily timeline adapter, the approval list fragment, the invite-colleague screen), looks up its view IDs and strings through the hand-maintained `AppResources` holder classes, such as `IdRes2` and `StringRes2`, and not through the module's generated `R` class. That extra layer has to be kept in step with the real resources and hides where each ID comes from. We want these screens to refer to the module's own generated resource identifiers directly. Rows must bind, show and hide exactly as they do today.

Today the adapter's bind step writes the user name, create time, template name, draft marker, avatar and comment count into views it finds through `AppResources.IdRes2.*`. The comment suffix comes from `AppResources.StringRes2.pinglun`. `fillFormItems` first hides `item1`, `item2`, `item3` and `itemlast`. It then fills up to four key/value rows, and `item_last_hasmore` is toggled only in the fourth branch. Every one of these lookups goes through the `AppResources` indirection, which is imported from `com.talnodex.mgm`.

The need is maintainability rather than a bug. `AppResources` mirrors identifiers that the resource compiler already generates for the `com.talnodex.mgm` package. Every new view ID needs a matching entry there, and the name `IdRes2` says nothing useful about where the ID comes from. The related screens follow the same pattern and are moving off it together: the timeline adapter, the send-by-me approval fragment with its layouts and drawables, and the invite-colleague activity. So this file moves too.

My approach is a one-to-one swap. Each `AppResources.IdRes2.x` becomes `R.id.x`, the one `AppResources.StringRes2.pinglun` becomes `R.string.pinglun`, and the import changes to `com.talnodex.mgm.R`. Other options suggest themselves. I could keep `AppResources` and make it forward to `R`, or add a small view-binding helper. Either would keep two names for one thing, or widen the change beyond what's needed. Renaming the references keeps each line's meaning obvious and leaves the binding logic alone. Getting rid of `AppResources` for good depends on every caller moving, and some of those files are not part of this set. I'll need to search the project before deleting anything from it.

The edge cases are about keeping behaviour identical, not about new paths. The draft fallback to `UserInfo.getUserInfo().getName()` stays as it is. So do the `Long.valueOf(detail.createTime)` parse and the `MM月dd日 HH:mm` format, the assumption that `detail.summary.template` is non-null, and the comment count shown even when it is 0. The quirk where `item_last_hasmore` stays untouched when there are fewer than four fields is not something I'm addressing here. I'm leaving that logic exactly as it is so this change stays a pure reference swap. The real risk is a name mismatch: an `AppResources` field whose name differs from the XML resource name, or a resource that actually lives in another module's `R`. Each identifier needs to resolve against `com.talnodex.mgm.R`. If the build links against the wrong package's `R`, IDs could compile and still point at the wrong views.

Other places have to change alongside this one. The other adapters and activities that import `AppResources` need the same treatment, covering layouts (`R.layout`), drawables (`R.drawable`) and strings (`R.string`) as well as IDs. If this code builds as a library module, `R` fields are not compile-time constants. That's fine here because they're only passed as method arguments, but any `switch` over these IDs somewhere else would need rewriting as if/else.

For testing, a compile check catches missing names. Behaviour needs a bind test on the list item layout. A draft with an empty `empName` should show the signed-in user's name and the draft marker. A submitted report with comments should show the count plus the localized suffix. Binding four form fields with `isMore` set should show the has-more marker. Rebinding the holder with fewer fields should hide the unused rows. Together these confirm that each `R` identifier reaches the same view the old constant did.